The list screen that shows XiangYing items calls the refresh layout, the RecyclerView and the list adapter through single-letter methods such as `a(false)`, `l()`, `m()`, `o()` and `p()`. Nobody reading the screen can tell what happens on refresh, on load-more, when there is no more data, or after a failed request. That makes bugs in paging hard to spot. These calls should use the list and refresh libraries' own descriptive method names, as the other list screens are doing. What the screen does for the user must not change.

Right now the screen sets everything up in a single block. It calls `a(false)` on the `SmartRefreshLayout` and `n(BaseQuickAdapter.ALPHAIN)` on `rvAdapter`. It registers the item-click listener through `a(...)` on the RecyclerView and then starts with `l()`. After that the presenter callbacks take over. `showValues` passes data to `rvAdapter.a` and `appendValues` passes it to `rvAdapter.b`. `showLoading5` calls `d(false)` and shows the "没有更多了" toast. `showRefreshDone` calls `g()` when `j()` is true, then calls `o()` when `m()` is true. `showError` calls `m()`, and if it is true it steps `page` back by one and calls `p()`.

The logic is probably right, but I can only infer what each call means from where it sits. For example, `d(false)` followed by a "no more" toast almost certainly disables the adapter's load-more. `l()` at the end of setup is the automatic first refresh. The `j()`/`g()` pair is "is refreshing, then finish refresh", and `m()` with `o()` or `p()` is "is loading, then complete or fail". I map each call to the library's documented name: `setEnableLoadMore`, `autoRefresh`, `isRefreshing`, `finishRefresh` on the refresh layout, and `openLoadAnimation`, `setNewData`, `addData`, `setEnableLoadMore`, `isLoading`, `loadMoreComplete`, `loadMoreFail` on the adapter. The RecyclerView registration becomes `addOnItemTouchListener`. In Kotlin I read `isRefreshing` and `isLoading` as properties.

I could wrap the short calls in local helpers or extension functions with good names. That would only hide the unclear names one level down, and each screen would need its own copy. Calling the libraries' real API directly is simpler and matches how the other activities and fragment are being changed. One detail needs care: `setEnableLoadMore(false)` appears on two different objects. On the refresh layout it turns off pull-up loading. On the adapter it marks the end of data. I have to keep each call on the object it is on today.

The behaviour has to stay exactly as it is. `page` resets to 0 on refresh, and `page--` happens only when the adapter is loading at the time of the error. `showError(rvAdapter.data.isEmpty())` and the toast stay untouched. The item-click override keeps the name `b_`. Whether the listener class really declares it under that name still needs a look when compiling. The whole change depends on the library versions on the classpath exposing these names, so the build is the first check.

A test should pin down the following:
- A refresh replaces the list, and a load-more appends to it.
- `showLoading5` turns off the adapter's load-more and shows the toast.
- `showRefreshDone` finishes the refresh only while refreshing, and completes load-more only while loading.
- `showError` during a load-more decrements `page` and marks the load-more as failed, but leaves `page` alone when nothing is loading.